If many bookmarks are purged one right after another, the saved bookmark index can end up out of date. It may still list bookmarks that are already gone. After a burst of purges, the index on disk should match the final, empty list so deleted bookmarks do not come back on the next load.

Right now `saveBookmarks` reads `_bookmarks.value`, builds the JSON and writes `index.json` without holding any lock. The purges probably trigger saves in the background. When they overlap, two saves can collide on the temp file. A save that read an older list can also finish its rename after a newer save, so the stale list ends up on disk. I plan to make the whole body run under `synchronized(lock)`, covering everything from reading the list to the rename. Then each save writes the list it read, and the one that reads the newest list writes last. Guarding only the file write is not enough, because a save could still read an old list before it takes the lock.

The test publishes 40 bookmarks, saves them, and then purges each one quickly. It waits until `index.json` shows an empty `bookmarks` array. It then sleeps briefly and checks again that the array is still empty. That second check is there to catch a late, stale save that overwrites the correct result.